Topic registries expose their class names and topic list only as getter functions such as getTopics() and getFilterClassName(). Kotlin code that needs them, like a check of whether a class belongs to a question set or the filter topic, would read more naturally as properties, for example registry.topics. Every registry should offer this with unchanged values.

Today each TopicDataSource class overrides getter functions from TopicRegistry. Each returns a ::class.java.name, and getTopics returns a private lazy list named topics, built once. I want TopicRegistry to be a Kotlin interface with vals instead: filterClassName, examClassName, correctionClassName, marathonClassName, bookmarksClassName and topics. Then each registry overrides them as properties with get() bodies that return the same class names. Java callers should probably still see the same getX names, since Kotlin properties compile to JVM getters, but that needs a check.

One snag: the public property topics would clash with the private lazy field of the same name. So I rename the field to topicList and keep its lazy init and entry order. The same edit applies to every registry (L4PcX, L4QEX, L5PcX, L5QEX, L6PcX, L6QEX, YlOuzX). The callers I plan, such as a set-membership check and a filter topic, can then read the values as properties: the check through with(registry) and the filter through registry.topics. A test should cover each registry: every listed class name loads as a Topic, each numbered topic's title matches the registry's entry, and L6PcX lists its titles in the written order.